The forum tests carry their own private copies of helpers that other test classes also need. There is a lookup of the logged-in seller, text readers for activities and views, a dialog-clicking helper with a recursive view search, and a list-row fetcher. The same kinds of helpers are duplicated across the test suite, so a fix or tweak has to be made in several places, and the copies drift apart. The forum tests should rely on the shared test base for these conveniences and keep only the helpers that are truly forum-specific. Test behaviour must not change.

The forum test class defines a private `seller()` that looks up the `appUser` row whose username is "13800000001". It is the account `loggedInSeller()` signs in with. It is used for gold checks, integral records, reply and collect ownership, report authorship, post ownership, and inside the `gold` and `keeper` helpers. The class also has three private `text` overloads (for an Activity, a View plus id, and a bare View) and a `clickText(Dialog, String)` that walks the dialog's decor view with a recursive `find`. It also has `myPost(ListView, int)`, which asks the adapter for the view at the index plus the header count. A stray duplicated "---- helpers ----" comment sits above the helpers.

The shared base class is gaining the same conveniences. It adds a `me()` that returns exactly the same lookup as `seller()`, plus tapping and dialog helpers, and the other test classes are being trimmed the same way. So the cause here is plain duplication. Each test class grew its own copy, and now that the base offers them, the private ones shadow or repeat them. I want the forum class to call the base versions so there is one definition to maintain.

The renames are mechanical. Every `seller()` call becomes `me()`, including the calls in `post("bk31", ...)` and `post("bk32", ...)` in `f9_manageMyPosts` and in the `gold` and `keeper` helpers. The two `clickText(ShadowDialog.getLatestDialog(), label)` calls become `tapInDialog(label)`, which presumably targets the latest dialog itself; I should confirm that in the base. `myPost(list, i)` becomes `item(list, i)`, the same name LegacyTest already uses on a ListView. I need to check that the base `item` also offsets by `getHeaderViewsCount()`. If it does not, index 1 would land on the wrong row in `f9_manageMyPosts`, and the "1" reply-count assertion would catch that. The private `text` overloads can go as long as the base exposes matching `text(Activity,int)`, `text(View,int)` and `text(View)` signatures. The calls like `text(photo, R.id.acbar_title_on)` and `text(row, R.id.name)` depend on those.

I could have kept `seller()` as a one-line alias for `me()` to avoid touching many lines. But the alias would just be another name for the same thing, and the base's doc on `me()` already says it is the seller `loggedInSeller()` logs in. Using one name across classes reads better. Renaming `buyer` is not needed; it builds different users and stays local.

There are a couple of edge cases. `tapInDialog` may be stricter than the old `clickText`, for example requiring the view to be shown and enabled, much as the base's `tap` is described. The report reason and "从相册中选择" entries must therefore really be visible in the dialog. If the stricter check fails there, it would reveal a real UI issue rather than a test bug. The `gold` helper mutates the stored user in place through `me()`, which is the same object the old `seller()` returned, so the point checks of 3, 4 and 0 still hold.

The imports that only served the deleted helpers, such as Dialog, ViewGroup, TextView, ListAdapter and ShadowDialog, probably become unused and need a look. No new test is needed. The existing forum tests should pass unchanged. They are what pins down the refactor: gold deductions, single integral records, reply, collect and report ownership, and the my-posts row contents.